The mini-game slots are still named as though they were worms teams: `WormsCanvas.teams`, `currentTeam` and `STATE_TEAMS`. In fact they hold the four mini-games launched from the mini-game list and from the map flight. The misleading names make the canvas loop and the mini-game tests hard to read. The names should say "mini-game" everywhere they are used, with no change in behaviour.

The canvas keeps four screens in a `teams` array, selected by `currentTeam` and driven while `state` is `STATE_TEAMS`. `STATE_INIT` fills the slots with `GameScreen`, `CpuTeam`, `LandscapeScreen` and `NetworkTeam`. Those are the formation shooter, missile defence, lander and side shooter, not teams. I am renaming the field, the index and the state constant in `WormsCanvas` to `miniGames`, `currentMiniGame` and `STATE_MINIGAME`. I am not adding aliases, because two names for the same slot would only spread the confusion. Since these are public statics, every reader has to move in the same change: the canvas loop, probably `ScreenManager` (which sets the index when a mode is rolled), and the tests.

This test drives the side shooter directly. It sets the index to 3, casts slot 3 to `NetworkTeam`, calls `begin(false)` and puts the canvas into the mini-game state. It also waits for that state after resuming from the pause screen. The renamed names go into all of those places. The constant's value and the slot order must stay as they are, so that index 3 is still the side shooter. The existing assertions, such as `levelCount` being 1 and a fresh game starting on the saucer, are what pin down that nothing else moved.